The album detail list misbehaves in several ways. Scrolling to load more can skip pages when a load is already running or a page comes back empty. A refresh crashes on a null reply and never appends new tracks. The volume buttons can send out-of-range values. Timers keep running after the screen closes, and the play position counter drifts from the highlighted track. I want each page loaded exactly once and in order, new tracks added without duplicates, volume kept within range, timers stopped, and the position counter matching the selected track.

The load-more task bumps currentPage before it calls getData. The comment above it says getData returns without fetching while another load is pending. When that happens, or when the server sends an empty page, the counter has still moved on, and the next scroll asks for the page after the one that was never loaded. I want the counter to follow what actually arrived. So the background task will compute nextPage as currentPage + 1 and pass it to getData. Inside the success callback, after the empty check returns, currentPage only moves if page > currentPage. I prefer the guard over rolling the counter back on failure, because the early-return paths are scattered and a rollback could race with a second load. It also covers the current-playlist branch, which reads the album id from mLocalStorage but shares the same counter.

The refresh path reads trackList.getTracks().size() into updateCount before it checks trackList for null, so a null reply throws before the guard can return. That read has to move below the guard. The merge loop beneath it compares temp.getRadioId() with list.get(i).getRadioId(), but temp is list.get(i), so the condition is always false and nothing is ever appended. I'll replace it with a lookup that skips a fetched track when one with the same getDataId() is already in mTrackList. A set of ids would be faster, but refresh pages are small, so a linear scan keeps the change contained. This assumes getDataId() uniquely identifies a track, which is probably true but worth a quick look at Track.

For the volume buttons, the code decrements or increments a local progress, calls setProgress, then sends the local value to onUpdateVolumeValue. SeekBar clamps setProgress to its range, so at the ends the device receives -1 or max+1. Sending mVolumeProgress.getProgress() after the set passes the clamped value without duplicating the bounds logic here.

The hide-volume timer is created as a fresh Timer when mVolumeTimer is null, and its thread lives on after the one-shot task. I'll hold it in a final local so the task can cancel its own timer after hiding the dialog and sending the volume. mVolumeTimer itself stays non-null after that, and I still need to check whether something else resets it, or the null check will never pass again. Separately, onDestroy never stops mTimer, so that timer can keep firing after the views are unbound. I'll cancel it and null it before super.onDestroy() and ButterKnife.unbind(this).

In the status-reply handling, trackAdapter.selectedIndex is updated on track change and on an explicit index, but currentPosition is not, so anything reading currentPosition later points at the old track. Judging by the + 1 offset, currentPosition is probably one-based, so it gets index_next + 1 or index + 1 alongside selectedIndex. I should confirm that convention where it is first set.

Tests should pin down these cases. A load-more issued while mLoading is true, and one that returns an empty page, must both leave currentPage unchanged, and the next scroll must request the same page again. Two successful pages must leave currentPage at 2, not 3. A refresh with a null TrackList must not crash. A refresh mixing known and new dataIds must append only the new ones. Pressing volume down at zero must send zero. Closing the activity must stop the timers. After a status reply changes the index, currentPosition must equal selectedIndex + 1.